The appointment form has names that hide what they hold. The field for the case's singular appointment label is a generic "singular text", and the helper that builds the appointment-type dropdown sounds as if it filters appointments. When the form is prefilled from an existing treatment, it force-casts the result to an appointment, and that cast throws if anything else comes back. I want clearer names and a prefill path that the compiler checks instead of a runtime cast, with no change to how the form behaves for users.

The fragment keeps a nullable string, `singularText`, which the `caseViewModel.case` observer fills from `caseSettings.appointmentLabelSingular`. `showAppointmentFields` passes it to `setTextNounType` for the title placeholder in both the in-person and "virtual" branches. The name gives no hint that it is the case's appointment label. In the same way, `filterAppointments()` returns a `List<String>` of appointment-type names for the dropdown adapter. It returns the full `viewModel.appointmentTypes` when `caseViewModel.isTreatmentAvailable()`, and a filtered list otherwise. So it filters types, not appointments. I am renaming them `appointmentLabelSingular` and `filterAppointmentTypes()`, and updating the comments that mention them, including the note that `caseViewModel` must be assigned before the treatmentTypes observer fires.

The prefill branch calls `viewModel.getTreatment(treatmentId)`, checks for null, then does `updateViews(treatment as Appointment)`. The comment admits this throws if the result is not an `Appointment`. I would rather have the compiler enforce this than keep the cast or switch to a safe cast that silently skips the prefill. The plan is for `getTreatment` in the view model to return a type that `updateViews` takes directly, probably `Appointment?`. That is a change in another file, and I still need to check every other caller of `getTreatment` so none of them relied on the wider type. With that in place, the call here becomes `updateViews(treatment)` and the shortened comment only says that no `appointmentId` is set, so submitting posts a new appointment.

Behaviour should stay the same. The null check before `updateViews` and `checkRequiredFields` stays. The label is still only assigned inside the case observer. That means title hints set by `showAppointmentFields` before that observer first fires still use whatever value the field held then, which may be null. The comment now says this under the new name. The type filter's logic and its capitalisation note about `capitalizeString("medical")` are untouched.

Tests should confirm three things. Opening the form with a treatment id prefills the fields and leaves `appointmentId` unset. The dropdown shows every type when treatment is available and the filtered list when it is not. Once the case has loaded, the title placeholder uses the case's singular appointment label.